The Me screen needs the whole signed-in user, but the user manager only hands out that user's UserInfo. Callers cannot get the User object, and the screen's showUser wants one. The manager should return the current User, or nothing when no one is signed in.

Separately, a failure while building the portrait upload goes to a helper with an unclear name (b.a.a_2.b). It should reach the app's normal log output. The manager should also compile against the new locations of ApiException and RegexUtils.

UserManagerImpl keeps the signed-in User in a field named user. The only accessor is getUserInfo, which returns user.getUserInfo() when a user is present and null otherwise. I'm adding getUser to match the new UserManager method. It returns the field directly and is marked @Nullable, because before login, and probably after logout, there is no user. I'm not building a User from UserInfo on the fly: the presenter should see the same instance the manager holds. Callers must null-check, just as they do with getUserInfo, which I leave alone.

Building the portrait part has two attempts. The first reads the picked Uri into bytes; its finally block closes the streams whether it succeeds or fails. The second falls back to the resolved file if that file exists. Each attempt's catch block passes the exception to b.a.a_2.b, whose purpose is unclear. I'm switching both to Timber.e so failures land in the normal log. The control flow stays the same: an exception is logged and not rethrown, and the method returns null when both attempts fail or the file is missing. DataModule provides a Timber.DebugTree. Whether that tree is actually planted at startup still needs checking, or these logs go nowhere.

Because ApiException now lives in com.welnefen.cxh.error and RegexUtils in com.welnefen.cxh.utils.regex, I'm updating those imports. Tests should cover three things. getUser returns null with no user and returns the held instance after login or refresh. getUserInfo behaves as before. A failed portrait read yields null without throwing.